The mirror-mode javadoc and its "off" log message still tell users to pass -Diplsablebridge.mirror_mode=true. The property the code actually reads is now under the selsarex prefix, so that advice leaves the feature off. The text should name the correct property so users can turn it on.

MirrorMode is gated on a system property. Its class javadoc says it is enabled with -Diplsablebridge.mirror_mode=true. When ENABLED is false, register() logs "mirror_mode: off (set -Diplsablebridge.mirror_mode=true)". Other flags, such as selsarex.phase1 and selsarex.phase2.detect, are already read with System.getProperty under the selsarex prefix. So mirror mode probably reads selsarex.mirror_mode too, but I still need to check that in the declaration of ENABLED here. If it does, anyone who follows the log hint sets a property nothing reads, and the feature stays off without any sign why.

The fix is to change the text, not the lookup. I could also accept the old name as a fallback, but the sibling classes read only the new prefix, and doing that here alone would make this class inconsistent. The same stale hint appears in ContraptionAttachment, EntityCrossing, FlywheelBridge, Phase1DetectionMod, Phase2TeleportMod, the glue overlay, the wand handlers, the mixins and the command error, so I change them together. A quick check that no -Diplsablebridge string remains in the sources covers it.